The Yiling list-dialog adapter builds and recycles its row holders using the holder type of the separate AdapterListDialog class. It should use its own row holder instead, so changes to the other adapter cannot break or silently affect this one.

Right now getView in YilingAdapterListDialog declares, creates and casts holders as AdapterListDialog.ViewHolder. It fills fields such as main and serial_number on it, stores it with setTag, and reads it back with getTag on recycled rows. This ties the adapter to another adapter's inner class. Probably the class was cloned from AdapterListDialog, and the type references were never switched to the holder that belongs to this adapter. If AdapterListDialog renames or drops a field, or changes its holder's visibility, this adapter stops compiling or binds the wrong views.

I'll use the plain ViewHolder name in all three places: the declaration, the new instance and the cast. Only this file changes, so I still need to confirm that a ViewHolder nested in YilingAdapterListDialog exists and has every field that getView assigns. Otherwise the unqualified name resolves to the wrong class or fails to compile.

The cast on recycled views stays consistent because this adapter sets every tag it reads. A test should pin that a recycled convertView reuses its holder without a ClassCastException.